Links inside the product-page form dialog currently open in the dialog's WebView wherever they point, so a tap can take the user off the form to an unrelated site with no obvious way back. Navigation inside the dialog should stay on the form's own site. Pages elsewhere, or a move from https to plain http, should not load there.

Right now the WebView gets a plain WebViewClient, so every navigation, whether from a link tap or a redirect, loads inside the dialog with no filtering. I want to override shouldOverrideUrlLoading and return true, meaning the WebView does not load the page, for anything outside the form's origin. I'll compare against formSource through a small isFormPage helper. It checks for a case-insensitive host match and equal ports, and allows https always but http only when the form itself is http, so an https form can't step down to http. I'm using the String overload because it's the simplest. The default request-based overload probably delegates to it, but I still need to confirm that on the API levels we target. I also need to check that Uri is imported.

There are edge cases. Uri.getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. A null url is treated as empty and is refused. When formSource is inline HTML, the form's host is null, so every navigation is refused, which fits a self-contained form. Blocked links are simply dropped and not opened anywhere else. A test should cover these cases:
- a same-host https link is allowed
- a different host is refused
- a port mismatch is refused
- http from an https form is refused
- http from an http form is allowed
- any link from inline HTML is refused